The view-binding classes call helpers with unclear names, `c_2.c` and `c_2.b`, from `butterknife.internal`. Those names say nothing about what the calls do, and they probably don't match the library's published API. The binding classes should use ButterKnife's real, readable helper names so they are clear and build against the standard library.

Right now `PromotionDialog_ViewBinding` binds `slider`, `closeBtn` and `offerBtn` through `c_2.c(source, id, "field '...'", Type.class)`. That call looks up a required view and casts it to the given type. The same pattern shows up in the main activity, splash, product and payment bindings. MainActivity also uses `c_2.b` for a required view without a cast and `b_2` for its click listener. I'll map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView` and `b_2` to `DebouncingOnClickListener`, since the argument lists line up with those helpers exactly. The ids, field-name strings and class arguments stay as they are. That matters in cases where the id differs from the field name, such as `unitPrice` versus `unitprice`.

Writing local helpers under the `c_2` name instead would only hide the problem, so every binding class switches its imports together. Some of these files aren't in front of me, so I still need to search the whole project for any leftover `c_2` or `b_2` references. A test should inflate each layout and check that every field gets bound to the right type. It should also check that a missing view fails with an error that names the field.